The Base64 helper is scattered. Callers import it from a general utility package, and in one place an older codec-package name is used. Encoding and decoding should go through a single shared codec, so that the Triple-DES cipher and the certificate/key code agree on one implementation.

Today TripleDesCipher builds a padded string, encrypts it with the Cipher, and passes the result to Base64Encoder.encode from the util package. It then lowercases the string it returns. Other classes use a Base64Encoder too, for example the certificate store, AbstractCertificate's fingerprint, and PrivateKeyImpl's key blob handling. PrivateKeyImpl even refers to a codec-package Base64Encoder. I want a single codec class, Base64Codec, in the codec package, backed by spongycastle's Base64, and every caller moved onto it.

In this file that means swapping the import and the one encode call. The lowercase step and the exception wrapping stay exactly as they are. One edge case is whether the new encoder's output, such as its padding and line breaks, matches the old one. A test should encrypt a known input and check that the lowercased result is unchanged. Other imports of the util-package Base64Encoder probably still need a sweep.